Our live-class views get the application context for dp-to-pixel conversions from `k0.a` in the billing library's package. That name is unclear, and it ties UI code to a billing dependency. The quiz result animation, and the other live views doing the same conversion, should use the app's own common application-context accessor. Pixel values must stay the same.

`QuizResultAnimator` reads `k0.a.resources.displayMetrics.density` in three places. Two are in its companion: `startOffsetPx` at -50 dp and `endOffsetPx` at 40 dp. The third is the 5 dp `cornerRadius` on the gradient drawable. Nothing about the billing import explains why it should provide a context. I'll switch the import to `com.elmedor.android.common.util.AppContext` and read `AppContext.context.resources` instead. The arithmetic stays exactly as it is, so at density 2 the offsets should still be -100 px and 80 px, and the radius 10 px. A simple check should pin down those values.

The companion values are computed when the class loads. So `AppContext.context` must already be set by then, just as `k0.a` had to be. I'll make the same swap in the other live views that convert dp this way: the ballot wrapper, badge item, annual report entry, poll vote item, bubble manager, sign-in presenter, teacher video view and ballot pillar. The fully-qualified reference in `AccessoriesPanel` still needs a look to make sure it resolves to the common helper.